Tapping a gradient row in the background picker can crash the app. This happens when the tap lands while the row is detached or the adapter is being updated, because the click acts on a row whose position is no longer valid. Such taps should be ignored safely.

The click listener in the view holder already skips clicks when mListener is null or when the tapped row is the one at mSelectedIndex. Otherwise it calls gradientBackgroundList.get(getBindingAdapterPosition()). During a layout pass, an item removal, or an animation, getBindingAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an IndexOutOfBoundsException. If mSelectedIndex also happens to be -1, the existing inequality check would skip the click by chance, but in the usual case it does not.

The fix is a guard against NO_POSITION in the same condition that already filters clicks, placed before the list is touched. A tap with no valid position then does nothing, which matches how the other ignored cases behave. The pro-license branch and the selection update stay as they are. A test should fire a click on a holder whose binding position is NO_POSITION and assert that there is no crash and the listener is not called. It should also confirm that normal taps still reach the listener.